The summary screen looks up its layout, title, list, buttons and row views by hard-coded integer resource IDs instead of named resources. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong or null views, or ignores button taps, with no compile error. Every resource lookup on this screen should refer to its resource by name, so the compiler checks each reference and the screen keeps working as resources change.

Today `SummaryActivity` passes bare integers everywhere it touches a resource. `getLayoutId` returns 2131427370 and `getTitleResId` returns 2131689660. `initRecyclerView` finds the list with 2131230961 and wires three touch-scale click listeners to 2131231141, 2131231140 and 2131231130. The background `Runnable` in the click handler compares the clicked id against those same three numbers to choose between select all, select none and invert. The inner `FunAdpter` inflates rows with 2131427411 and reads the name text and radio button with 2131231096 and 2131230960. None of these numbers says what it refers to, and nothing ties them to the generated `R` class.

The underlying problem is that the aapt-generated ids are not stable. Any change to the resource set can renumber them. A stale literal still compiles, so the failure only shows up at runtime. The same number also appears in several places, for example 2131231096 for the name text, which also shows up in `AppAdpter`. Fixing this in one screen while leaving the rest inconsistent would be fragile, so the sibling activities, the adapter and the Robolectric test get the same treatment. I import `com.android.superli.pbook.R` and use the named constants: `R.layout.activity_summary`, `R.string.title_summary`, `R.id.recyclerView`, `R.id.btn_select_all`, `R.id.btn_select_none`, `R.id.btn_select_invert`, `R.layout.item_summary`, `R.id.nameText` and `R.id.radio`. Before relying on those names I still need to check each one against the actual layout and strings files, so that every number maps to the view it was meant for. Swapping the select-all and select-none ids, for instance, would silently invert behaviour.

I considered a lookup table of constants local to the class. That would still hard-code values, so referencing `R` directly is the only option that lets the build catch drift. I keep the if/else chain in the click runnable rather than converting it to a switch, because `R.id` fields may not be compile-time constants if this code ever moves into a library module. Since `findViewById` and `findView` are generic, I drop the explicit `RecyclerView` casts where I touch them. The row-binding logic, the LitePal queries and the broadcast stay as they are. The `StringDecryptor.decrypt` arguments are out of scope, and I leave them untouched.

There are two edge cases. If a name I pick does not exist, the build fails, which is exactly what I want. If a name exists but refers to a different view type, the generic `findViewById` inference throws a ClassCastException at runtime instead of at compile time, so the mapping check matters.

The test in `ScreensTest` should build `SummaryActivity`, let the looper idle, find the list through `R.id.recyclerView`, and assert that the first row's `R.id.nameText` shows the expected style name. After clicking that row, it should assert that the stored `Fengge` has `notice` equal to 1 and that the row's `R.id.radio` is checked. The test must use named ids too, so it breaks along with the code if a resource is renamed.